The auth manager code in bridge.auth.manager still reads its configuration through the old bridge.BridgeConfig and bridge.BridgeEvents types, using BridgeEvents.Companion.getBridgeConfig() and getDebug(). The rest of the bridge code now goes through app.sdk.bridge.core.BridgeConfig and app.sdk.bridge.core.env.BridgeEvents. AuthManagerBase should move to that same core config source, so the host lookup and the debug check behave the same way everywhere and the auth code no longer depends on the old bridge types.

Today AuthManagerBase gets the request host from BridgeEvents.Companion.getBridgeConfig().host. It also reads a BridgeConfig the same way in two places, each gating a debug log string on getDebug() being true. The first place is the empty-host branch, which ends by calling onResult(null) and so stores and applies nothing. The second is the catch block around the config request. Sibling classes such as BridgeAuthManager, CacheBase and ConfigPrivilegeChecker are moving to the core BridgeEvents.getInstance(), which returns a BridgeConfig exposing host, context, isDebug() and isEnabled(). This file would otherwise be left on a different config source.

The change is to swap the imports to app.sdk.bridge.core.BridgeConfig and app.sdk.bridge.core.env.BridgeEvents. Every getBridgeConfig() call becomes getInstance(), and every getDebug() becomes isDebug(). I keep the Intrinsics.areEqual comparison against Boolean true and the null check on bridgeConfig in the debug branches. The host read, however, calls getInstance().host without a null guard, exactly as the old code called getBridgeConfig().host without one. If getInstance() can return null, that dereference throws and lands in the catch block, so that path needs a look. The empty-host early return and the ConfigCallback enqueue stay as they are.

The other bridge.auth.manager classes need the same import swap. Callers that relied on Logger2 or getDebugFlag() need the same rename. A test should pin down that an empty host makes no request and produces a null result. It should also check that a thrown request error reaches the catch block, and that the host from the core config is the one used for the request.